In the add-goods screen, the three loading dialogs used while fetching goods types, specifications (norms) and units are held in fields called dialog, dialog1 and dialog2. A comment is the only thing that says which one belongs to which lookup, and the numbering does not even follow the order in which they appear: dialog1 is specs and dialog2 is units. That makes it easy to show one dialog and dismiss another by mistake. Each field should say what it loads, so that the pairing of each task's show and dismiss is plain at a glance. Behaviour must not change.

Right now the activity declares three Dialog fields, dialog, dialog1 and dialog2. Each of three AsyncTasks creates its own loading dialog in onPreExecute through Tools.createLoadingDialog with "加载中..." and shows it. In onPostExecute, if the field is not null, it calls cancel, then dismiss, and sets the field to null. The task that returns ArrayList<GoodsTypeInfo> uses dialog. The one that returns ArrayList<UnitInfo> uses dialog2. The one that returns ArrayList<GoodsNormsInfo> uses dialog1. The only link between a field and its lookup is the comment over the declaration.

The trouble is readability. Nothing is actually broken. The numeric suffixes carry no meaning, and the units task sits between the types and norms tasks in the file while holding the highest number. Anyone checking that a task dismisses the dialog it opened has to look back at the comment. A copy-paste slip, such as the units task dismissing dialog1, would compile fine and leave a spinner stuck on screen. There is already a copy-paste smell nearby: all three failure toasts say "获取商品类型失败" even for units and norms. I am leaving that text alone because it changes what users see and is out of scope for a rename.

I will rename the fields to typeDialog, normsDialog and unitDialog, matching the data each task returns, and shorten the comment so it just says the dialogs are named by what they load. I considered a few alternatives. One is a single shared dialog, but the tasks may overlap, and one task's onPostExecute would then null out a dialog another task still needs. Another is a map keyed by task, which is heavier than the problem deserves. A third is to move each dialog into its AsyncTask as an instance field, which would read cleanly, but it moves state out of the activity. Other code, such as lifecycle cleanup, may rely on the activity fields, and that needs checking first. A plain rename keeps every reference in the same place.

Every read and write of the three fields has to change together. That covers the declaration, each onPreExecute and each onPostExecute. I also need to search the rest of the class, for example onDestroy or any back handling, for leftover uses of dialog, dialog1 or dialog2. Those would now fail to compile, which is a useful check. The name dialog is generic enough that a local variable or parameter elsewhere might share it, so I have to watch that I don't rename something unrelated.

Behaviour should be identical. Each task still shows a loading dialog before it starts and closes it once it finishes, whether the result is null or not, and the null guard still makes a second close harmless. A test worth having would run each of the three lookups and confirm its loading dialog appears and then goes away afterward. Ideally it would also run two lookups that overlap, to confirm that finishing one does not leave the other's spinner on screen or close it early.